WebViewActivity sets its background to a bare 0 and, in onReceivedError, skips errors by checking errorCode against a bare -1. Readers cannot tell what either value means without looking it up. Both should say what they mean in the code, with behaviour unchanged.

Two places in WebViewActivity lean on unexplained numbers. The WebView setup calls setBackgroundColor(0), which means a fully transparent background. The onReceivedError override returns early when error.errorCode == -1, which is WebViewClient's code for an unknown error. Someone reading either line has to guess or look up the platform value. I'll replace them with the framework constants Color.TRANSPARENT and WebViewClient.ERROR_UNKNOWN. Both have exactly the same values, so the background and the early-return filter behave as before, and the null check on errorCode stays in place. The only other edit is importing android.graphics.Color. WebViewClient is probably already reachable, because InncomWebViewClient derives from it.

The same cleanup is happening elsewhere with the preference keys KEY_IS_FIRST_LOGIN and KEY_NOTIFICATION_COUNT, which move to Constants. The same idea applies here, but platform values belong with the platform constants, not with app-defined ones. There is nothing new to test. A check only needs to confirm that the page still renders transparent and that an unknown-error callback is still ignored.